When saving a world whose bitmap is not in memory yet, the save task still calls the application's old world-loading entry point. That call no longer matches how the application now loads a world's image, so saving such a world breaks. Saving should load the image through the current method.

In SaveImageTask, before writing the file, the code sets the world's name to fileName. If StoreActivity.getWorld(activity).bitmap is null, it asks getWobbleApplication().loadWorld(activity, world, null, null) to fill it. When that returns false, it falls back to WorldStorage.loadWorldBitmap, and if the bitmap is still null it returns null. Loading on the application side is probably now exposed as loadImage with the same arguments and a boolean result, so this call site has to follow. The smallest fix is to call loadImage and leave the guard, the fallback and the early null return as they are, instead of reworking the task to go through ExifStore.loadWorld. That static method now declares IOException and would need new error handling here.

Other callers of the old application method probably need the same rename, and I still need to check them. A test should save a world whose bitmap is null. It should check two things: the bitmap comes from the application loader when that succeeds, and the WorldStorage fallback is still used when the loader returns false.